The Robolectric journey tests repeat the same blocks over and over. Several tests start the program, log in and tap "Profil" line by line. Many tests poll a web view until it has loaded a page. Several copy the check that a plugin's init page carries the session's access token and the right redirect. The lessons tests also keep a private helper for finding a screen's web view that other suites write out inline. These copies drift, and they hide what each test is really about. The wanted outcome is shared, single definitions that every suite uses, with the same checks and timing as today.

In this lessons test file, three tests begin almost the same way. The gallery test and the gallery-edit test call ProgramStart.startAtTheWelcomeScreen and logIn with LessonsTest.ACCOUNT, wait for "Profil", tap it, and then checkNotNull on awaitScreen for LessonsTest.PROFILE_OVERVIEW. The web-page test does the same up to the tap and does not wait for the overview screen. Two of these tests then find the screen's WebView through a file-private Fragment.webView extension built on allViews. They loop while shadowOf(webView).lastLoadedUrl is null, at most 100 times, idling the main looper 100 ms and sleeping 50 ms on each pass, and then parse the URL. The gallery-edit test goes on to check the init address, compares access_token against runBlocking { session.fetchToken() } taken from the CorePluginServicesProvider's sessionProvider, and checks redirect_uri exactly.

The onboarding tests contain the same loop and the same token check nearly word for word, and they find the web view inline through allViews().filterIsInstance<WebView>().first(). Because this was copied rather than written once, any change to the timeout or to how the token is read would have to be made in every copy.

I am moving these pieces into ProgramStart, which already holds logIn, awaitScreen, awaitText and tapText. The webView extension moves there so every suite can import it, and logIn itself can use it for the login page. Next to it I am adding a helper that starts the program, logs in with a given account and taps "Profil", and returns the activity. I am also adding a helper that waits for the page and returns it as a Uri, keeping the same 100 passes and the same idle and sleep times. The last new helper asserts that a page is a plugin initializer: the address without its query, the access token, and an exact redirect. I keep the profile helper free of any lessons screen, because the web-page test and the account-settings helper only need the tap, not the overview. For the two tests that do wait for the overview, LessonsTest should probably gain its own openTheProfileOverview(backend) that builds on the general helper and keeps the checkNotNull with the fragment list as its message. That needs a look in LessonsTest.

The web-page test does not fit the initializer assertion. Its redirect_uri carries its own query, so it compares NOTIFICATIONS_LINK only after clearing that query, and it never checks the token. So it uses only the page-waiting helper and keeps its two assertions inline. Forcing it through the strict helper would either fail or loosen what the helper checks for everyone else. The gallery-edit test matches the helper exactly, with the lessons init address and "$GALLERY_LINK?deviceoutput=app", so it collapses to one line.

One edge case: the waiting helper still passes a null URL to Uri.parse if nothing ever loads. That is the same as today, so a test that times out fails when the URL is parsed. I am not changing that here. Once the copies are gone, this file no longer needs the WebView, Fragment, allViews, runBlocking, RuntimeEnvironment or CorePluginServicesProvider imports. It needs the new webView import instead. Looper and Duration are still in the imports, so I will check whether anything else in the file still uses them.

No behaviour of the app changes, so the existing tests are the check. They should pass exactly as before, with the same requests, screens and query parameters. If the gallery-edit test still confirms the token and the redirect through the shared helper, that shows the refactor kept the assertion intact.